Query wrappers that filter order verification records by record id or order go wrong. The column-name constants name columns the table does not have, and the record id type does not hold the ids the table assigns. Lookups by these keys should hit the right rows.

In OrderVerification, the recordId field maps to "record_id" through @TableId with ASSIGN_ID, yet it is typed Integer. An assigned id is a long, so it probably does not fit in an Integer. The string constants used in query wrappers point at "record" and "order_id". The class comment says these strings go into SQL as written and are never checked against the mappings. The field annotations point at "record_id" and "order_attached_id" instead. So eq(OrderVerification.ORDER_ID, ...) probably produces SQL on a column that does not exist.

The fix is to make recordId a Long and point RECORD and ORDER_ID at the mapped columns. I keep the constant names because callers refer to them. I can't rename ORDER_ID without touching every caller, and the same mismatch exists in OrderCoupon, the refund and bill entities, and OrderAttached's MASTER_ID, so those need the same correction. Any code that passes an Integer record id will need a look. A test should query verifications by order id and check that the right row comes back.